The driver payment and rating screens use misleading names. The rating dialog is called a "payment" dialog, and the customer id travels under names like rideId and rideStatus. The names should say what the values really are, so that the rating submit path is easy to follow and doesn't invite mistakes.

The PaymentStatusCallback response handler opens the dialog through activity.showPaymentDialog() when AppUtil.redirectByStatus returns true. The comment there calls it the payment dialog, but it is a FeedbackDialog that collects a rating and comment. In PaymentActivity the field rideId actually holds receipt.getCustomerId(). requestPayment really submits a driver rating. RatingActivity stores the same customer id in a field called rideStatus. The values themselves are right; only the names mislead.

I'm renaming rather than changing behaviour. showPaymentDialog becomes showFeedbackDialog, paymentDialog becomes feedbackDialog, rideId and rideStatus become customerId, and requestPayment becomes submitRating. This callback has to follow the rename in both its call and its comment. The status branching must not change: true opens the dialog, status 0 shows the snackbar, and anything else shows nothing. Any other caller of showPaymentDialog probably needs a look too. A test should check that the dialog still opens on a true redirect result and that addDriverRating still receives the customer id in the same argument position.